The Alba option screen (AlbaOptionActivity) registers its own USB/SD media broadcast receiver in onResume and unregisters it in onPause. It is the only reason the screen depends on UsbBroadcast. Media mount and eject events should not be handled per screen here, so this activity should stop listening for them. Its dialogs and row editing should keep working as they do now.

Right now AlbaOptionActivity keeps a field albaBroad, a new UsbBroadcast. In onResume it builds an IntentFilter for ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED with the "file" data scheme and registers the receiver. In onPause it unregisters it. Nothing else in the class touches albaBroad. The row lists, selectedRow and the dialog preparation in onPrepareDialog have nothing to do with it. I want to drop the receiver from this screen entirely rather than move the registration to onStart/onStop or make it conditional. The activity does nothing with the result itself, so keeping a lifecycle-bound receiver only adds a register/unregister pair that has to stay balanced. Media events are probably better handled elsewhere, but I still need to check where.

So I delete the field, both lifecycle overrides, and the imports that only they used: Intent, IntentFilter and UsbBroadcast. The class closes right after onPrepareDialog. The two overrides were only there for the receiver, so removing them costs nothing. I should confirm that UsbBroadcast still has other users or decide whether it becomes dead code. The setup tests I'm tidying at the same time, which share alertSays and idle, and one of which gains a private confirmUnchanged helper, don't touch this screen. A useful check is that the Alba screen still opens, pauses and resumes cleanly.